The selection-sort routines in this file store the array's length in a local called intArrayLastIndex. The name says "last index" but the value is the full length, and the code even subtracts one from it to get the real last index. Readers can misread the loop bounds because of this. Please give the local a name that matches its value, with no change to how anything behaves.

In each selection-sort block here, intArrayLastIndex is set to intArray.length. The outer loop runs i from 0 while i < intArrayLastIndex. The backward inner scan starts j at intArrayLastIndex - 1 and stops when j reaches i. So the variable really holds the length, and "last index" only fits after subtracting one. That mismatch is the whole problem. The fix is a pure rename to intArrayLength in all three blocks, keeping every bound, comparison and the strict < tie rule as they are. I prefer this to keeping the name and redefining it as length - 1. That would change every loop condition and risk an off-by-one slip, when the goal is only to make the name honest.

The renamed local lives inside its own block each time, so the three copies cannot clash. The same naming problem shows up in sibling sort classes: their exchange and bubble sorts, and a last_index variable. Those probably get the same rename for consistency, and a few misleading method names nearby also seem to be getting clearer names. There is nothing new to test. A check should only confirm that, on a length-3 array, the sorts still leave the data ascending and still keep the current minimum index on ties.